The WebView screen helper is written against a set of in-house look-alike types, such as a generic SuspendFunction for callbacks, DefaultValueProvider, ComposerEmpty.EMPTY and a private effect helper, instead of the real Compose runtime and Kotlin types. Callers that now pass plain Kotlin lambdas and use the standard Composer can't use it cleanly. The other Compose files are moving to the standard APIs at the same time. The helper should accept ordinary one-argument and no-argument Kotlin functions and use the standard Composer API throughout. Its behaviour must not change: the fallback below API 26, the single resolve call, and the case-insensitive header lookup.

Right now WebViewScreen and createWebView take onExtracted as a SuspendFunction, and WebViewScreen, createWebView and cancelTimeoutAndFinish take onResolve as a DefaultValueProvider. Inside the composable, remembered values are compared against ComposerEmpty.EMPTY. On the fallback path, the path below API 26 or when target.mode.supported is false, the ErrorBlock is handed to TargetEffects.observe and groups are closed with endReplaceableGroup(false). Sets come from ListUtils.setOf and SetUtils.singleton, and header names are compared with TextPrefix.equalsIgnoreCase. None of these are the Compose runtime or Kotlin stdlib types. So a caller with a normal Function1 or Function0, or a real Composer, does not line up with this file. The neighbouring files are being moved to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces now, so this one has to move with them.

I will switch the callback parameters to Function1 for onExtracted and Function0 for onResolve, in every public entry point that threads them through. That keeps the signatures consistent from WebViewScreen down to createWebView and cancelTimeoutAndFinish. The remembered values that were cast to SuspendFunction become Function1 casts: the ResumableTask2 content, the IndexProvider passed to TrackingKt.track, and the NoOpCallbacks instance passed to Objects2.render. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The fallback path uses Effects.DisposableEffect keyed on target.

I need to look at whether ErrorBlock actually has the shape DisposableEffect expects. DisposableEffect wants a function from its scope to a disposable result. The cast to Function1 compiles regardless, so a mismatch would only show at runtime. The replaceable groups are closed with endReplaceGroup(). That is the only change to the group calls: the start calls stay as startReplaceableGroup with the same keys.

One easy-to-miss detail is shouldExecute. The standard Composer takes the "parameters changed" boolean first and the flags int second, so the arguments swap to (dirty & 1171) != 1170 followed by dirty & 1. The same reorder is happening in the other composables, so the convention stays uniform. The dirty-bit arithmetic and the skip mask are unchanged.

For the collections, terminalStatuses uses SetsKt.setOf over the same two quoted strings, "\"submitted\"" and "\"started\"". The host set for HostFilter uses SetsKt.setOf(host) instead of a singleton helper. The result is still a one-element set, but I should check whether HostFilter relies on any particular set implementation. The header lookup moves to TextUtils2.equalsIgnoreCase. The loop itself still stops at the first entry whose key matches headerName ignoring case, and returns null when nothing matches. Other callers of these three functions across the project will need their argument types updated, and ScreenUpdateBlock and TimeoutRunnable probably need to accept Function1 and Function0 too.

Tests should pin down a few behaviours. terminalStatuses still contains exactly those two JSON-quoted values. Below API 26, or with an unsupported mode, no WebView is created and onResolve is still invoked through the effect. cancelTimeoutAndFinish calls onResolve at most once even when several paths finish, guarded by the AtomicBoolean compareAndSet. The header lookup matches regardless of case and returns null when the header is absent. A recomposition check with unchanged target and callbacks should confirm that the body is skipped. If it is not skipped, the shouldExecute argument order is wrong.